ColorFilterManager.cachedFilters is declared as a raw ArrayList, so callers get no type checking and have to cast whatever they read from it. It should be typed as a list of template colours, which is what the colour grid actually stores there.

Today ColorFilterManager.cachedFilters is a raw ArrayList. Its neighbour, the template colour list the colour grid unregisters its observers from, implies it holds TemplateColor entries, but nothing enforces that. Any caller that reads from it has to cast, and the compiler flags unchecked adds. I want to declare it ArrayList<TemplateColor>, built with the diamond, and import TemplateColor from com.evvolix.theme.bean. FilterRepository.cachedFilters is also getting typed, as ArrayList<FilterItem>. Sharing the name does not make these the same list, so I keep their element types separate and do not unify them.

Generics are erased at runtime, so behaviour does not change. The compiler is the main check. Every site that adds to or reads from ColorFilterManager.cachedFilters still needs a look, because code that puts a non-TemplateColor in, or casts an element to something else, will now fail to compile. Any aliases of this field that are declared raw should probably be typed the same way.